The home screen's tab setup reads poorly: each of the four tabs is looked up in the fragment manager by its tag twice, inside long one-line conditionals. I want each tab looked up only once and the code easier to follow. Behaviour must not change. After a recreation the restored tabs are reused, and on a fresh start new ones are created.

Right now, for each of mainFragment, discoverFragment, recipeFragment and myFragment, the code calls fm.findFragmentByTag with the tag, checks it for null, then calls it again and casts the result. If that is null it constructs a fresh fragment. Nothing is broken, but every tag string is typed twice per line. A typo in only one of the two copies would compile fine and quietly change which fragment gets used. The four ternaries are also too wide to scan.

I'll assign the cast lookup result directly, since casting a null reference just gives null, then fall back to a new instance with a plain null check for each field. I considered a small generic helper taking the tag and a factory. For four fields that adds more indirection than it saves. One edge case stays the same as before: a fragment registered under one of these tags with an unexpected type still throws ClassCastException at the cast. The tag names and the explanatory comment above stay valid. Nothing else has to change here, though the code that adds these fragments with the same tags probably deserves a quick look. A test should check two things: after an activity recreation the fields hold the very instances the manager restored, and on a first launch all four fields are non-null new fragments.